Every screen's message-dialog helper decodes the showbutton bit mask using bare numbers (1, 2, 4, 8, or hex forms). Callers pass these raw numbers too. This is hard to read and easy to get wrong. I want the button flags named once and used consistently everywhere, with dialog behaviour unchanged.

In this fragment's sendMessage, showbutton is tested against 1, 4, 2 and 8. Bit 1 gives the label "是" and sets pbrt to 1. Bit 4 gives "确定" with pbrt 4, and because its test runs second, it wins when both bits are set. Bits 2 and 8 set nbrt, with 8 winning. The same block is copied into TabFragment_1, TabFragment_2, CoverActivity, UserLoginActivity and the search result activities. Some copies write the values as 0x01 and similar, and callers pass literal 4 or 0x04. I prefer named shared constants, Common.mbYes, mbNo, mbOK and mbCancel, to a shared helper method. That keeps the change mechanical and leaves each dialog's builder logic alone.

The values must stay 1, 2, 4 and 8, and the test order must stay the same. That keeps the precedence (OK over Yes, Cancel over No) and the returned pbrt and nbrt codes identical. Call sites that pass 4 switch to mbOK. Any remaining literal callers elsewhere still need a look. A test should check that masks 5 and 10 still resolve to pbrt 4 and nbrt 8.